The read-aloud button in TastoVoce no longer matches the big-button component's parameters, because that component has been reworked. The screen should build again, with the button keeping its action colour, its accessibility description and its prominent (non-secondary) look.

TastoVoce builds its single start/stop read-aloud button with TastoGrande. It passes contenitore for the colour, descrizioneAccessibilita for the spoken description, and secondario = false to mark the button as primary. Other files are changing too, and TastoGrande's signature has probably been renamed to colore, descrizione and evidenziato, which would leave this call site out of step. The fix is to rename the arguments here rather than keep the old names alive through overloads or deprecated aliases in the shared component. Aliases would keep two vocabularies around for one button.

The one point that needs care is the flag. Its meaning is inverted, so secondario = false becomes evidenziato = true, and a plain rename would silently demote the button. The colour (colori.azione), the label logic driven by voce.inLettura, and the onClick handler all stay the same. Every other TastoGrande caller still needs a look for the same renames and the flipped boolean. A UI or screenshot test should check that the button still shows as highlighted, and that its content description equals the interfaccia.voce.descrizione_tasto text.